PostMenuSheet no longer compiles. The shared menu components it uses now take different parameter names, both MenuItem and OctopusItemMenuSheet. The post menu needs to build again and behave exactly as before. That means the same "view group" entry, the same labels and the same delete/report texts.

PostMenuSheet builds a single "view group" MenuItem when the group entry applies. It passes that list to OctopusItemMenuSheet together with the delete button label, the report label and the delete confirmation title. The MenuItem's click calls onDismiss before onViewGroup, so the sheet closes before the group opens. The call sites still use the old argument names: iconPainter, label, onClick, isDestructive on MenuItem, and deleteLabel, reportLabel, deleteConfirmationTitle, items on the sheet. The component signatures now expect imageSource, title, onItemTap, destructive and deleteText, reportText, confirmDeleteText, list. Other call sites, such as PostDetailsContentSlot, are moving to similarly renamed parameters.

I am renaming the named arguments only. Values, ordering and the dismiss-then-view-group callback stay exactly as they are. I considered adding compatibility overloads instead, but that would keep two vocabularies alive. A check should confirm the sheet still renders the same strings and that tapping the group item calls onDismiss before onViewGroup.